In the Robolectric test driver, screens the app has finished are never destroyed. They stay in the started list, so their onDestroy cleanup never runs while a test moves on to later screens. Finished screens should be torn down when the next screen starts, as Android would do it.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `started`, and idles the main looper. Nothing ever moves an earlier controller past resumed. When the app calls `finish()`, that activity is only marked finishing. Its pause, stop and destroy callbacks never run, so whatever it releases in onDestroy stays live across the rest of a long test. The driver should do what Android does once the next screen shows.

Before building the new controller, I remove from `started` every controller whose activity `isFinishing()`, and run pause, stop and destroy on it. I do this in `start` and not in `follow` or elsewhere, because every screen launch goes through `start`, which is exactly when Android would tear down the finished one. If an activity is already destroyed, the lifecycle calls may throw. I catch the RuntimeException and still drop the controller from the list.

A test should confirm that a finished screen is removed from `started` once the next screen starts, and that an already-destroyed one does not fail the start. I still need to check that nothing else holds on to the removed controllers.